When starting a follow-along recording fails, a sound file from an earlier take can stay on disk. Releasing the button then treats that stale file as a new recording and submits it. A failed start should leave nothing to submit, so only real takes get evaluated.

When the user presses to record, the fragment calls recorder?.start(soundFile.absolutePath) inside a try. On an exception it only prints the stack trace. On release, in the branch for a recording that never started, the code checks soundFile.exists() to decide whether anything can be submitted. The comment there says an earlier take still on disk counts. That is the flaw: soundFile is reused between takes, so a failed start falls back to old audio that doesn't match what the user just tried to record.

The smallest fix is to delete soundFile in the catch block. The existing exists() check then correctly reports nothing to submit, and I'll update its comment to match. I prefer this over adding a separate "started" flag, because the release path already keys off file existence. Deleting also removes any partial file the failed start may have written. A test should pin down that after a start exception, release does not submit and the file is gone.